The game instructions DAO queries the wrong table and column. Looking up a user's instructions matches the row id rather than the user's id, and the clear-all query targets a differently named table. Lookups by user should return that user's instructions, and clearing should actually empty the stored data.

Right now getGameInstructionsByIdSimple runs against game_instructions and compares the id column to the userId parameter. Even if that table resolved, a row's primary key has no reason to equal the user's id, so the method would return null or the wrong user's row. clearAllFromGameInstructions points at the same game_instructions name. The table the LocalGameInstructions entity actually maps to is probably gameInstructions, with a userId column. I should check the entity's tableName and field names before relying on that. If the names don't match, Room rejects the queries at compile time, or the lookup just misses.

I'll keep the method names and signatures so callers don't change, and update the doc comment to say it matches userId. I need to check whether userId is unique, because LIMIT 1 hides duplicates. A test should insert instructions for a user whose userId differs from the row id and confirm the lookup finds them. It should also confirm that clearing leaves the table empty.